On the add-new-goods screen, a failed submit leaves the loading dialog on screen. A malformed server response fails with no message to the user. When several applicants are chosen, the submitted id list can be wrong: empty ids are not skipped properly and stray commas can appear. The dialog should always close, bad data should show an error toast, and the applicant ids should form a clean comma-separated list. The two photo slots should also react to a long press.

In the submit callback, onSuccess hides loadingShow first. onFailure only calls super.onFailure and Ctoast.showNetWrong(), so on a network error the dialog stays up and the screen looks stuck. I'll hide the dialog in onFailure too and update the comment, which currently says failure only shows the toast. When the JSONException catch fires, it just prints the stack trace and the user sees nothing. I'll add a "数据错误" toast there, using the same Ctoast.show(..., 0) form as elsewhere.

The applicant-id builder has a bug in its multi-item branch. Both sub-cases test TextUtils.isEmpty(list.get(0).id) but append list.get(i).id. So an empty id at index i still gets appended, and its separator with it. The comma also depends on whether i is the last index, so a skipped last element would leave a trailing comma. Rather than patch the last-index logic, I'll check list.get(i).id itself and put a comma before each id only when applyuserjson already has content. That gives no leading, trailing or doubled separators, whatever ids are empty. The single-element branch that appends list.get(0).id and breaks stays as it is. A test should cover lists with empty ids at the start, middle and end, and expect a plain "a,b" form.

Finally, img1 and img2 get long-click listeners beside their click listeners. I assume a handler named longclicked exists in this class. I still need to check that it is declared and handles both image views.